On the RPC node list, choosing a node while its pings are still running can silently undo the choice. When a ping finishes, the node's stale copy is written back, and that copy may still say "not active". The selection is then lost, and so is any other change made in the meantime. Editing the node that is in use has a similar problem: the network keeps pointing at the old URL, and the save can be dropped if the edit dialog closes too soon. A ping should record only its own result. An edited node that is in use should stay in use under its new URL, and the save should finish even after the dialog is gone.

Right now, for each node, the pinging coroutines in NetWorkNodeViewModel set `it.rpcStatus` and then call the DAO's `update(it)`, which is a Room @Update over the whole entity. These node objects were loaded before the pings started. If the user selects a node in the meantime, the select path sets `active = true` and saves it, and then a late ping writes its old copy back and clears the flag. The fix is for the ping to touch only the one column it owns. I'm adding `updateStatus(chainId, rpcUrl, status)` to RPCNetworkNodeDao as a @Query that sets `rpc_status` where `chain_id` and `rpc_url` match. The generated `_Impl` needs a matching `SharedSQLiteStatement`: it binds status, then chainId, then rpcUrl in that order, and runs the update inside a transaction like the other prepared statements. I'm not re-reading the row before saving, because that still leaves a race. I'm also not locking around the pings, because that is heavier than needed.

On the insert side, the coroutine moves from `addLaunch` to `addLaunchNoCancel`, so closing the dialog doesn't cancel the delete-and-insert half done. I'm pulling the code that rewrites `rpcNetwork.rpc` and the stored URL (it updates `sp_rpc_network_url` only when the network is the current chain) into `useRpcUrl`, and calling it after insert when `node.active` is set. A test should check two things. First, a status update on a row that has since become active leaves `active` true. Second, editing the active node updates the network's `rpc`.